The bank picker's null checks call an unclearly named helper, `i.a(...)`. Its overloads mean different things depending on their arguments, so readers can't tell what each call checks. The checks should use the standard Kotlin runtime null-check helpers with self-describing names, and behaviour should stay the same.

Right now `onItemSelected` does the following for a non-null item:
- looks up `etBank` through `findViewCached`;
- passes the result and the label "etBank" to `i.a`;
- writes `item.name` into the field;
- stores `item.id` in `sheet.bankId`;
- returns.

For a null item it calls `i.a("list")` and then `throw null`. The same name `a` covers both "this expression must not be null" and "this parameter is null", and only the argument count tells them apart. That is the confusion. Renaming the helper in place would only move the problem, so I'm switching to `kotlin.jvm.internal.Intrinsics`, whose method names state intent.

The two-argument form becomes `checkExpressionValueIsNotNull(textInputLayout, "etBank")`. The one-string form becomes `checkNotNullParameter(item, "list")`, with the checked value now passed explicitly. I keep the "list" label as it is rather than changing the message text. On that path `item` is null, so the check is expected to throw. The trailing `throw null` stays so the compiler still sees the branch end.

The same mapping applies to the relation and occupation listeners and the progress dialogs. There the no-argument form probably maps to `throwNpe`, and the "Others" comparison to `areEqual`. The Kotlin runtime also needs a look to confirm it is on the classpath.

A test should pin down three things:
- a null item throws before any field is touched;
- a non-null item sets the text and `bankId` to `item.id`;
- a non-null item dismisses the dialog.